ServiceListenerMultiplexer, like many other classes, still routes listener iteration through the j$.lang.Iterable$_EL backport helper. It should use the platform's own Iterable.forEach directly, so the code no longer depends on that desugaring shim and reads like ordinary Java.

In onMessage and onClose, ServiceListenerMultiplexer notifies activeServiceTracker first. It then builds a consumer, CallbackConsumer3 or ActionConsumer5, and passes it with this.listeners to the static Iterable$_EL.forEach. That helper is a library-desugaring shim that stands in for Iterable.forEach, and the only thing it adds is a dependency on the j$ backport. Calling this.listeners.forEach(consumer) directly expresses the same fan-out, so I'm dropping the Iterable$_EL import and keeping the order: tracker first, then listeners.

The same substitution has to happen everywhere Iterable$_EL is used. Where j$.util.Optional or j$.time.Duration appear beside it, those imports move to their java.util and java.time equivalents. This relies on the minimum API level providing default Iterable.forEach, which is worth confirming. The consumers are probably java.util.function.Consumer implementations, and I should check that so the call resolves. A test should pin down that the tracker is notified before each listener and that every listener gets the uuid, on both messages and close.